Several screen tests repeat the same long checks word for word. In the comment and like tests, a loop scrolls the edit-mode list and confirms that only the chosen row keeps its check mark. The reserves, purchased, fans and follows tests each carry their own "loading ends when refused" loop. The duplicated copies are hard to keep in step. One shared version of each check should cover every screen and behave the same as today.

PlatformMyCommentActivityTest finds the row for the chosen comment and walks up its parents until it reaches the RecyclerView. It then scrolls 300 pixels per step, twenty steps down and twenty back up. After each step it idles briefly and asserts that every visible child's edit_choose is selected exactly when its comment_content text equals the chosen text. The like test has the same loop; only the text view id differs (live_title). I am moving this into CourseSteps as checkMarkStaysWhileScrolling. It takes the screen, the chosen text and the text view id, and keeps the step count, distances and assertion exactly as they are. That way the tests keep the same coverage and only the location of the code changes.

CourseSteps already holds the shared find and clickNear helpers, so the new helper fits there better than in a new base class. The fans and follows tests already use a private loadingEndsWhenRefused, so I am moving that to CourseSteps too. Its parameter type is RefreshListWithLoadingActivity, which lets it read loadingFv; the reserves and purchased screens should probably be subclasses of it, which still needs a check. With the logic gone, this test no longer needs its TextView and RecyclerView imports. The View import stays for now.